The view extension helpers have piled up duplicate aliases. There are several ways to show or hide a view, to turn dp into pixels, to set enabled-with-alpha, to attach fragment arguments and to hide the keyboard, and each call site picks a different one. We want one canonical name per operation used across the app. That makes the helpers easier to find and keeps new code consistent.

Right now the extensions file wraps the same few operations under many names. setVisible, setVisibleIf, isVisible, setIconVisible and showView all forward to applyVisibility. The dp helper just calls dpToPx. The other duplicates follow the same pattern: setEnabledAlpha, setEnabledWithAlpha, dismissKeyboard, observeEvent, and the ViewPager2 variants resetScroll, configure and prepare. animateVisibility itself calls setVisible. I'm deleting these aliases and keeping visible, dpToPx, enable, hideKeyboard, observe, disableOverscroll and withArg, so every caller has to move to the kept name.

CustomFragment only needs its import and its buttonCreate call switched from setVisible to visible(true). The argument is the same, so nothing changes at runtime. The riskier cases are the two-argument ones. setIconVisible(x, true) only stays equivalent if visible takes the same keepSpace second parameter, and I should check that in the kept signature. animateVisibility now calls visible inside its end action, so I need to confirm the member-versus-parameter name doesn't shadow the wrong thing. Beyond that, a full build catching every leftover caller is the real test.